The submission forms for news, help issues, businesses, people and matrimony biodata give no clear result today. A successful post shows no "Posted Successfully" confirmation. When the picture upload fails, or the matrimony form cannot read the current user, the user gets no "Error: Could not publish,try later." message, and the progress dialog may stay open. Nothing partial should be saved in those cases. Also, a detail screen whose record is deleted while it is open should keep showing the last values instead of breaking. Users need to know whether their post went through.

The form tests currently cover only validation: an empty required field or a missing picture stores nothing, and the missing picture shows "Please upload a image." Nothing checks what happens after validation passes. The submit path probably uploads the picture to storage and then writes the record. Its failure callbacks, and the success path's confirmation, are probably missing or incomplete. For matrimony there is an extra step, a read of the current user before writing. If that read is cancelled, the progress dialog probably never gets dismissed. The detail screens listen to their record. When the record becomes null, the listener probably maps the snapshot to a null model and dereferences it.

The fix belongs in each activity's submit flow. On success it should show "Posted Successfully". On an upload failure or a cancelled user read, it should dismiss the dialog, show "Error: Could not publish,try later.", and write nothing. I want one message shared across all five forms rather than per-form wording, so the tests can use the same assertion everywhere. For the detail screens, the simplest behaviour is to ignore a null snapshot and leave the views as they are. Closing the screen would surprise someone mid-read, and clearing the fields would show blanks.

The test doubles for Firebase need a way to force these failures. The storage fake needs a switch that makes uploads fail, and the database fake needs one that cancels reads. Both must reset between tests so the failures don't leak into later cases; that reset still needs a look. In the matrimony test I turn read cancellation off again before turning upload failure on, so each failure is exercised on its own. There are edge cases to watch. The error toast must not be followed by a success toast, and when the user read fails, no upload should run and nothing should be written.

The tests should pin down four things. After two good submissions, the success toast has appeared. After a forced failure, the latest or an earlier toast is the error text, the success toast never appeared in that test, and the collection is still empty. For matrimony, after the cancelled user read, the latest dialog is no longer showing. For every detail screen, setting its node to null leaves the title, name or city field unchanged. I'll rename the validation tests so their names cover the failure cases too.